When the game archive carries native libraries only for an ABI other than the device's (for example only x86), launching should still unpack the archive and start the game. It should start without a native library path instead of stalling or failing. This behaviour needs a regression test.

The tests already cover a broken archive, which leads to the error dialog. They do not cover an archive that is valid but has no libraries for the running ABI. After unpacking, the launcher probably looks for a .so matching the device ABI and puts its location into the "SO_PATH" extra on the intent for SGameRealActivity. The open question is what happens when nothing matches. The wanted behaviour is that the game still starts and the extra is left off. How the launcher code handles the missing-library case still needs a look, and it may need a fix so it does not treat the miss as an error.

For the test I place an archive built with "x86" libraries. I hold the sevenzwrapper class lock while launching and advancing 3100 ms, which forces the 3 s start to find unpacking still in progress and show the progress screen. I then release the lock and run another 1000 ms. The test should pin down two things: the next started activity is SGameRealActivity, and the intent has no "SO_PATH" extra. That separates "started without libs" from both a crash and an error dialog.